The presenter that loads return-list pages builds a JSON request body and a Gson instance that it never uses, because the parameter map is what gets sent. This dead code, with its unused imports, misleads readers about the request format. It should go, and nothing about the request should change.

Today doReturnList puts "pageindex" and "pagesize" into a HashMap. It then makes a Gson, serialises the map into an okhttp RequestBody with a JSON media type, and drops it. The call to backWareHouse takes the hashMap itself, so the RequestBody is built only to be thrown away. The Gson, MediaType and RequestBody imports exist only for that dead work. I could switch the call to send the body instead, but that would change the wire format, and the backWareHouse declaration probably expects the map. So deletion is the right move, not a rewrite.

I'm removing the Gson instance, the RequestBody construction and their three imports. The map contents, the page-size value and the compose chain stay as they are. The same dead pattern appears in the return-detail presenter, and an unused Gson appears in the map presenter, so I'm cleaning those in the same pass. A test should check that backWareHouse still gets a map with pageindex set to the page as a string and pagesize set to "20".